In the crowd "wait value" order list, loading the next page can crash when the list adapter was never created, for example after an empty first load. A JSON parse error also leaves the page counter advanced, so that page is skipped. Loading more should append results reliably and retry the same page after a failure.

In the load-more response handler, a non-empty JSON array is parsed into nList and passed straight to vAdapter.update. If the first page came back empty or failed, vAdapter is probably still null at that point, and the call throws a NullPointerException. The fix is to check for a null adapter: in that case assign nList to mList and call initAdapter so the list gets built, and otherwise keep calling update. I could create the adapter eagerly with an empty list instead, but initAdapter already exists and presumably owns the setup, so reusing it is the smaller change.

The empty-array branch already undoes the increment that onLoadmore makes to pageIndex, so the same page is requested next time. The JSONException catch only prints the stack trace, which means a malformed response skips a page. I'll decrement pageIndex there too. Tests should cover load-more with a null adapter, with an existing adapter, and with malformed JSON, checking the adapter contents and pageIndex after each.